The pre-buy check listener hands its passed and failed results over as untyped lists, so every consumer has to guess at and cast the elements. The callbacks should say plainly that they carry pricing plan entries, so callers get compile-time checking and clearer intent.

Right now the Java interface IPreBuyUDSCheck declares onPreBuyCheckFailed and onPreBuyCheckPassed with raw ArrayList parameters. My Kotlin wrapper, RbtConnector67, overrides them as ArrayList<*> and forwards each list unchanged to its delegate. The wrapper adds nothing, but the star projection loses the element type, and anyone handling the outcome has to cast. The lists are the pricing plans concerned, so I am typing them as ArrayList<PricingIndividualDTO> in the interface.

The Kotlin overrides then have to match the new Java signatures exactly. The star-projected form would no longer override anything. So RbtConnector67 takes ArrayList<PricingIndividualDTO> in both methods and imports the DTO, and it keeps forwarding straight to the delegate. Every other implementer of IPreBuyUDSCheck, and every caller that builds these lists, probably needs a look too, so that it supplies or expects PricingIndividualDTO elements. A test should confirm that both callbacks pass the same typed list instance through to the delegate.